The sort-tab test in MainActTest is unreliable. After each tab click it waits only for the second item's name to change, then checks the first item right away. If the list reloads in stages, that check can see a stale or in-between state and fail. The test should wait until both top items show the expected order for that tab.

Right now sortTabsReloadInOrder clicks each tab and uses Waits.until to wait until goodsName(1) equals the expected second name. It then asserts goodsName(0) against the expected first name with no waiting. Some tabs share a name in one position, and the previous tab can leave a matching value behind. For example, 水果糖 is second for both the price and sales tabs, and 苏打饼干 is first for both brand and normal. So the wait can pass before the reload finishes, and the first-item assertion races the update.

I'll merge the two arrays into one set of expected "first second" strings. The wait condition becomes goodsName(0) and goodsName(1) joined with a space, so both positions must match before the test moves on. That drops the separate first-item assertion without losing any coverage, because a timeout in the wait still fails the test. The tab-highlight colour check against themeCorlor stays as it is after the wait. The popup wait in CartTest is being loosened the opposite way, with the child count of 3 asserted after the wait.